The main screen of the box app misbehaves in several ways. When the activity is recreated from saved state, for example after a configuration change, it crashes. A touch or mouse click that takes focus away can also crash it. After an update has been offered, the next network change offers the same update again. When the network is down, the click handlers show a message saying an app is not installed. Download progress is wrong for large files. The main screen should survive these cases, offer an update once, and show the network message.

`onCreate` calls `super.onCreate(savedInstanceState)` only when `savedInstanceState` is null. On a restore, the bundle is non-null, so `Activity.onCreate` is skipped and Android throws because the super call never happened. A guard around the super call has no use here. I'll call it unconditionally. The test should build the activity, reset the framework's `mCalled` field, create it with a non-null `Bundle`, and assert that `mCalled` is true afterwards.

`mFocusChangeListener` checks `newFocus != null` only around `bringToFront()`. The logging and the `getMeasuredWidth() >= 1500` branch then dereference `newFocus` anyway. When a touch puts the window into touch mode and focus is cleared, `newFocus` is null and the listener throws. An early return on null is cleaner than wrapping the rest of the body, since nothing after it is meaningful without a focused view. The test should dispatch an `ACTION_DOWN` from a touchscreen source through the view root, idle the main looper, and assert that the window is in touch mode without crashing.

For the update check, when `worldtv.getVersionCode()` is newer than the installed version, `showOTA()` runs but `mWInit` is left untouched. `mWInit` probably gates the initial check elsewhere, so a later connectivity change runs the check again and stacks a second dialog. I'll set `mWInit = true` just before `showOTA()`. I still need to confirm how the connectivity path reads it. The update test should connect ethernet after the offer, idle for a while, and assert that the latest alert dialog is the same instance.

Three click branches in `onClick` fall into an else that toasts `not_install_app_prompt`. That else sits beside the reconnect logic, so it is probably the no-network path. The right string there is `check_network_prompt`. Separately, the download progress is computed as `bytes_downloaded * 100 / bytes_total` in int arithmetic. This overflows once the downloaded byte count passes about 21 million, which gives negative or garbage percentages, and the `progress > mProgress` guard then stops updating. Promoting to long with `100L` and casting the result back to int fixes this. That same progress method also never closes its cursor. I'll close it after use whether or not `moveToFirst` succeeded, with the null check kept. I'll also make the silent `catch (Exception e)` in the background thread print its stack trace, so failures there stop vanishing.

Other files change alongside this one. `CenterFragment` gets `isAdded()` guards so late network answers don't touch a detached fragment. It also gets the hour-joining fix and treats an empty saved user like a missing one. `RecordAdapter`'s animation condition, which compared a freshly created set against the stored one, becomes a focus check. The tests pin down some of these behaviours.